The About screen's logo block and version label take parameters whose names no longer say what they control: a generic logo URL, a visibility flag, a load callback and a click handler. Renaming them to describe the co-branding logo, the divider and the copy action makes the screen easier to preview and to test.

AboutFragment passes Logos a logoUrl, a visible flag and an onLoaded callback that writes the load result back into coBrandingLogoLoaded. That same flag drives the logo's visibility and CoBrandingLogoEffect. VersionLabel gets an onClick that calls viewModel.copyVersionToBuffer(). The names hide intent. The URL is specifically the co-branding logo, the flag drives the divider, the callback reports the image load, and the click is a copy. The preview singleton even uses a different set, appLogoUrl and framedLogo, so the call sites have drifted apart.

I'm renaming at the call sites to coBrandingLogoUrl, dividerVisible, onImageLoaded and onCopy. I'm keeping the wiring the same: the load result still flows back into state, and copy still goes to the view model. I'm also updating the inline comment to mention onImageLoaded. The Logos and VersionLabel definitions and the preview must take the same names. A Robolectric test should render both composables in the theme, find the appLogo and versionNumber tags, invoke the versionCopy click, and check that onCopy fires exactly once.